The view-model factory and the other reflection helpers pass Kotlin classes around through an app-local `ModelClass` type in the screens package. The real Kotlin class type should be used instead, so these call sites agree with what the reflection factory returns and with the rest of the project.

Right now `TaggedAdapter.createViewModel` takes a `ModelClass` from `app.ui.screens`. It asks for its qualified name and throws an IllegalArgumentException, "Local and anonymous classes can not be ViewModels", when there is none. The same app-local type is used in `UiHelpers.createViewModel`, in `ToKClassMapper`, in the product-list serializer lazy and in `DispatchingLambda`. The mapper, the serializer lazy and `DispatchingLambda` each hold whatever `Reflection.factory` returns. That value is a Kotlin class reference, so keeping an app-local alias in the screens package ties reflection plumbing to UI code for no reason.

I'll swap the import for `kotlin.reflect.KClass` and change the parameter type. I'll leave the body alone: the qualified-name lookup and the rejection of null names behave the same. I'm not keeping `ModelClass` around as a bridging alias, because that would leave two names for one concept. Every other file that imports `ModelClass` has to move at the same time. After that, whether the screens type is still needed anywhere needs a look. A test should confirm that a named class still gets a view model, and that an anonymous class still gets the same exception and message.